The logging in the component details preferences activity peer is hard to read and hard to maintain. It goes through an opaque logger type and single-letter calls, so it is unclear which severity a call uses, where a cause is attached, which part records the log site, and which part emits the message. Other activity peers and services in the app are getting the same cleanup. This one should log through the standard fluent Flogger API with readable call names. The messages, the severities, the log-site data (class path, method, line, file) and the behavior on failure should all stay the same.

Right now the peer holds a static logger of type rzn, built by rzn.h with the class path string. Each log call is a chain of single-letter methods on it, cast to rzk. The chain is c() to pick the level, h(e) to attach the exception, i(...) to inject the log site, and s(...) to emit the message. It appears twice in onCreate. The first is when hasValidContext is false, with the site at "onCreate" line 90, before super.onCreate(null) and finishAfterTransition. The second is in the catch for tfq when the stored page log event can't be parsed, with the site at line 110, before newPageLogEvent is set to null.

The behavior is fine. The problem is that nobody reading the file can tell what c(), h(), i() or s() mean. The sibling peers, SmartWrapActivityPeer and AppRedirectSpeedbumpActivityPeer, are moving to GoogleLogger in the same sweep, and so are the Kotlin services. So the right fix is a straight mapping to the real Flogger names rather than a wrapper or a change of approach. The declaration becomes GoogleLogger with GoogleLogger.forInjectedClassName and the same class path string. The calls map as follows: c() becomes atWarning(), h(e) becomes withCause(e), i(...) becomes withInjectedLogSite(...) with the same four arguments, and s(...) becomes log(...) with the same message. The casts change from rzk to GoogleLogger.Api to match how the other migrated files read.

The severity mapping is the part I need to be careful about. The other migrated files map c() to atWarning(), so I'm doing the same here. But BroadcastTaskManagerClient uses b(), and it also ends up at atWarning(). That means I can't assume a one-to-one level mapping across every call site. For this file I'm only carrying over what its siblings do for c(). Whether c() really was warning level is probably worth a quick check against the old logger class before the sweep finishes.

The injected log sites have to stay exactly as they are: the class path string, "onCreate", lines 90 and 110, and "ComponentDetailsPreferencesActivityPeer.kt". Log aggregation keys on these. The message strings stay as they are too, including the "<DWB>" prefix. Control flow doesn't change. The invalid-context path still runs super.onCreate(null) and finishes, and the parse failure still drops the event to null. I also need the GoogleLogger import. The unnamed rzn/rzk imports can go if nothing else in the file uses them, which still needs a look.

A test should check three things. First, an invalid navigation context gives one warning-level record with the given message and site, and the activity still finishes. Second, corrupt stored NEW_PAGE_LOG_EVENT bytes give a warning record with the tfq cause attached and leave newPageLogEvent null. Third, a capturing log handler should see the injected class, method, line and file values unchanged.